The data-binding classes, among them SessionDetailBinding, BeaconBinding, FeedFragmentBinding and several item bindings, look up view IDs through `R.ViewIds.*`. This includes the `dataBinding` tag key set on the root view. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module cannot build. Every binding class should refer to view IDs the standard way, so the project compiles and each binding's view-ID map and root tag use the real resource identifiers. Nothing else about how these bindings behave should change.

Each binding class builds a static `SparseIntArray` in its static initializer, named `viewIdMap`, `sViewIdMap` or `VIEW_ID_MAP` depending on the class. The map pairs a view's resource ID with its slot index in the bindings array. In SessionDetailBinding, for example, `user_layout` maps to 13 and the entries run up to `list_user_fragment` at 38. The constructor then tags the root view with the binding itself under the `dataBinding` key. Both steps currently read from `R.ViewIds`, a nested class that the Android resource compiler does not generate. View IDs live in `R.id`.

The cause is simply the wrong nested class name, and it appears in every binding file. Nothing about the mapping logic is wrong. The slot numbers, the include declarations and the `setContainedBinding` calls are all fine. My fix is therefore purely a rename of the qualifier to `R.id`, keeping every ID name and every index exactly as it is.

I could add some alias, such as a `ViewIds` holder class that forwards to `R.id`. That would leave a nonstandard indirection that every future binding has to know about, and it would still have to match the generated IDs. Pointing straight at `R.id` is simpler and is what the data-binding runtime expects for the tag key.

The change covers every binding I know of: SessionDetailBinding, BeaconBinding, RidingAnimationBinding, FeedFragmentBinding, ItemProgressBinding, ItemIconTextBinding, WebViewBinding, ItemSessionStatsBinding, SelectionDialogBinding, plus any others using the same pattern. BeaconBinding uses the fully qualified `com.zalbevio.woo.R`, so there only the part after `R` changes and the package prefix stays. Some classes seed the map through the local `sparseIntArray` and then switch to the field name for the remaining entries. I keep that structure and change only the qualifier. I should also search the project for any remaining `ViewIds` references outside these bindings, because one leftover would still break the build.

There are a few edge cases. Each ID used here, such as `woo_worlds_compete_toggle_static`, `kite_lock`, `filter_game_icon` and `session_statistics`, has to exist as an `android:id` in the corresponding layout XML, or it won't resolve under `R.id`. That needs a check. `R.id.dataBinding` also has to exist. It is normally provided by the data-binding library's resources, but that still needs to be confirmed for this module. Duplicate names used by more than one layout, like `toolbar`, `description`, `select_spot` and `select_kite`, are fine because `R.id` values are shared across layouts.

For verification, the first step is that the module compiles. Beyond that, a test that inflates a layout such as the session detail screen should confirm two things. The root view's tag under `R.id.dataBinding` should be the binding instance. The views reached through the map should be the expected types at their indices, for instance the lottie view at slot 1 in RidingAnimationBinding.